The payment rules parser does not build. It uses Gson's JsonElement, JsonObject and JsonArray, but also imports types that do not resolve, such as com.JsonScalar and com.EmptyList. It calls accessor methods such as asObject(), asArray(), asString() and asInt() that Gson's element classes do not provide. The payments network code around it has the same kind of unresolved references. I want the parser to compile against the real Gson and Kotlin runtime classes. It must parse rule lists exactly as the comments describe now, so payment form validation works again.

Today parseRules reads the applicable name or names from key "0" and the rule type from key "1". It then builds an ImagesRule, StringRule, RequiredRule, DateRule, card rule or NumericalRule from options such as "maxFiles", "min", "max", "format", "errorText" and "cardTypes". The logic is sound and well commented. The problem is the vocabulary. Every scalar check is written as instanceof JsonScalar, and every read goes through asString(), asInt(), asArray() or asObject(). None of these exist on com.google.gson.JsonElement, which is the class the file imports for its values. The com.EmptyList import also points nowhere. The real class is kotlin.collections.EmptyList, which sits next to the kotlin.jvm.internal.DefaultConstructorMarker import.

The fix is to speak Gson's language. JsonPrimitive is Gson's scalar type, and getAsJsonObject(), getAsJsonArray(), getAsString() and getAsInt() are its accessors. I could write a small wrapper that supplies the as* methods, which would keep the call sites as they are. But that adds a layer that exists only to match names, and the sibling files need the same treatment anyway. There, JsonScalar becomes JsonPrimitive, EmptyResult becomes JsonNull, ApiRuntimeException becomes JsonParseException, and ObjectUtils.areEqual becomes Intrinsics.areEqual. A direct mapping keeps the whole package consistent, and every call is one a reader already knows.

Behaviour should not move. The comments promise certain results. A missing or non-scalar numeric option becomes 0. A non-scalar type is treated like a missing one. A missing date format becomes "". A missing errorText becomes "". Non-scalar cardTypes entries become "", and entries that findEnum cannot match are dropped. A rule without key "0" throws a NullPointerException and fails the whole list. All of these survive the change, because each check keeps its shape and only the type name changes. Gson represents JSON null as JsonNull, which is not a JsonPrimitive, so an explicit null still takes the default path, as an absent key does. Calling getAsJsonObject() on jsonObject returns the same object, so that call is harmless.

There are edges to watch. getAsInt() on a string primitive that is not numeric probably throws a NumberFormatException instead of giving 0. The instanceof check only screens out objects, arrays and nulls. I leave that as it is, since the current code makes the same distinction, but a test should show it. In the "0" branch, getAsString() on an element that is an object or an array inside the names list probably throws, which also fails the list. The import of com.JsonDeserializer looks odd too. The class implements JsonDeserializer for a List of rules, so that import still needs a look, probably so it points at Gson's interface.

Beyond this file, the form-array helper, PaymentInputType, CreateTransactionTypeAdapter and its postData lambda all need the same renaming. The postData lambda must also get the raw scalar value in a different way, because JsonPrimitive has no public field for it. The joinToString call in the adapter needs its arguments written out in full. Whatever else in the package still uses the old names needs a search.

Tests should feed JSON into the deserializer and pin several cases. "0" given as a string and as an array both yield the right names. An unknown or array-valued "1" does not produce one of the typed rules. Absent "min", "max" and "maxFiles" give 0. An absent "format" gives an empty string, as does an absent "errorText". cardTypes with an object entry contributes no card type. A rule missing "0" makes the whole list fail.